When a bookmark is made for a group message that has no userName, it can be saved with the sender name of some other chat. The name is only looked up later, so the bookmark should carry an empty name instead of a wrong one.

In this branch of HomeFragment, senderName is taken from the message's userName child when that child exists. Otherwise the code starts an asynchronous single-value read of Users/<userId>/info, and only the listener's onDataChange assigns senderName. The existing comment says that read is asynchronous and sets senderName only when it returns. So whatever senderName held before this branch runs ends up in the bookmark. That is probably the name left over from an earlier message or chat, since senderName seems to be kept outside this callback. The fix is to clear senderName to an empty string before the read starts.

I could move the bookmark write into onDataChange. That would change the flow and timing of the write, so I'm choosing the smaller, consistent fix for now. The listener still sets the name later, but that doesn't change the bookmark already saved. A test should bookmark a group message with no userName just after handling another chat. It should check that the stored sender name is empty, not that chat's sender.